In the BLE test class, the steps that connect a peripheral are written out twice: once in the `connected()` helper and again inline in `connectFindsServicesAndStopsDiscovery`. These steps are: register it with the engine, connect it, make the example service discoverable and signal the connection. The duplication should go, so the connection setup lives in one place and the tests stay consistent when it changes.

Today `connected()` creates a Peripheral at ADDRESS, adds it to NativeEngine, asserts that `connectPeripheral` returns 0, adds `service()` to the shadow gatt, and calls `notifyConnection`. After that it idles 2000, resets the engine and re-adds p. `connectFindsServicesAndStopsDiscovery` needs the same first half but not the idle or the reset, because it checks the calls after 1999 and then after 1 more. So it repeats those steps by hand, without the return-value assertion. I could give `connected()` a parameter to skip the wait, but a boolean switch reads worse. I would rather split the helper: a `connect()` that does the setup and returns p, and `connected()` built on top of it, which then does the idle and the reset.

The inline version in the test never asserted that `connectPeripheral` returned 0. Using `connect()` adds that check, which should be harmless because `connected()` already relies on it. The test's timing assertions stay the same: nothing idles inside `connect()`, so the 1999/1 split is kept. Other callers of `connected()` keep their behaviour.